The must-sale screens have two problems. First, on devices whose default locale uses a comma as the decimal separator, quantities show as "3,00" instead of "3.00". That comma form can then break later code that reads or parses those strings. Second, the screens can crash or stop building the product list early. This happens when a product's case base price comes back null, or when a temp-store row has no quantity. Quantities should always show with two decimals and a dot. Missing prices and quantities should count as zero, so the list stays complete.

In MustSaleVkc, each quantity is formatted with String.format("%.2f", new BigDecimal(qunty1)). That call uses the device's default locale, so a German or French phone writes a comma. These formatted strings go into ChildModel in the quantity positions, and later numeric use probably expects a dot. The fix is to pass Locale.US explicitly. I prefer this to formatting with BigDecimal.setScale(2).toPlainString(), because the existing code and comments are built around String.format. Locale.US keeps the two-decimal, rounding behaviour the same and pins only the separator.

There are two null paths. The case_base_price check calls equals on a value read from the cursor, and a SQL NULL makes that throw. Adding a null test before equals keeps the existing rule that an empty price becomes "0.0". In the temp-data-store branch, qunty1 can be null from temp_pro_qty, and new BigDecimal(null) throws. The existing comment even notes that, unlike PrepareListData, this path skips the "0" default. The outer catch would then end the loop and leave the list partly filled. I am adding the same default of "0" and rewording that comment. A non-numeric quantity still throws and ends the loop, and I am not changing that.

The same patterns appear in MustSale (three format calls, and one path missing the null default), MustSaleDaaji and MustSale1 (the case_base_price check). They need the same fixes so the screens behave alike. Tests should run under a comma locale, such as Locale.GERMANY as the default, and check that "3" becomes "3.00" and "2.5" becomes "2.50". They should also check that a null temp quantity gives "0.00" and the row is still added. Finally, a null case_base_price should yield "0.0" without an exception.